Callers of IMCore's service lookup get back an untyped, nullable Any and have to cast it to the interface they asked for. Some call sites even use a reified getService<T>() form that doesn't exist. The lookup should return the requested service type directly. Its annotation import also needs to follow the move to the inject package.

Right now getService takes a Class<*> and returns Any?. It answers from the serviceMap cache under synchronization, or on a miss checks the interface's ImplementedBy annotation, builds a proxy and caches it. Every caller has to cast. MessageServiceImpl calls IMCore.getService<UserService>() and reads loginUserId, which doesn't match this signature. I'll make it generic, taking Class<T> and returning T, with unchecked casts on both the cached and freshly built proxy. Callers then write getService(X::class.java), which works from Java-style call sites too and needs no reified inline function. I'm keeping it a Class parameter rather than a reified variant because the map is keyed by Class anyway.

The return is non-null now, so the failure paths on a cache miss need a look. The ImplementedBy import moves from annotation to inject, matching the service interfaces. Callers such as MessageServiceImpl should switch to the class-literal form. A test should check that the same instance comes back on repeated lookups, and that the returned proxy is usable as the interface with no cast.